After a successful purchase, the bind-phone prompt logic skips one kind of account by comparing the account type to a bare literal 4. That magic number hides which account kind is meant. Readers should be able to see the intent directly, with behaviour unchanged.

In the purchase-success handler of BuyLearnMaterialDialog, after posting BuyMaterialEvent, the dialog shows the bind-phone prompt when the account's mBindPhone is empty and AccountUtil.getAccountType(getActivity()) is not 4. The literal 4 carries no meaning at the call site. The same literal appears in BuyVipPrivilegeFragment and BuyAdsPrivilegeFragment. In the ads fragment the comment can only say "account type is not 4".

I'll compare against the named constant AccountInfo.ACCOUNT_TYPE_KK instead, and import AccountInfo. I'll do the same in the two fragments so all three checks stay in step. This only holds up if that constant really equals 4, so I need to check that before relying on it. A plain name swap is better than adding a helper method, because each site combines the check differently: the VIP fragment also uses a daily check. The ads fragment comment that mentions 4 probably wants updating too. A test should confirm the prompt still appears for accounts with no bound phone whose type is not the KK type, and is still skipped for the KK type.